Reading and writing a CDR octet sequence (a ulong length, then that many bytes) is hand-written over and over: in the IOR class for object keys, profiles and tagged components, in the request and locate-request messages through static helpers on RequestMessage, in service context lists and in wstring encoding. Each copy is a chance to get the length and the bytes out of step. I want the input and output streams themselves to offer this as one operation that all callers use. The IOR hash should also reflect the whole reference, not only its first profile and type id.

Today the IOR constructor builds its IIOP profile by writing the object key's length and then its bytes. It does the same for the code sets component, first copying the encapsulation into a local array. Reading tagged profiles allocates an array from read_ulong and fills it with read_octet_array. writeTagged repeats the write side. readProfile walks an IIOP profile body and returns the key. It also hands back, through a one-element CDRInputStream array, the stream left at the tagged components, or null when the minor version octet is below 1. getCodeSetComponentInfo then decodes each component with the same allocate-and-fill pattern. RequestMessage keeps static readOctets and writeOctets helpers that LocateRequestMessage borrows, while ServiceContext and the wstring code spell the pattern out inline.

The cause is simply that the streams have no operation for an octet sequence, so every caller rebuilds it. I'm adding writeOctets to CDROutputStream and readOctets to CDRInputStream, both public because the callers live in other packages. I'm also deleting the RequestMessage helpers so there is one place for this. Keeping the helpers static on RequestMessage is what the code already suggests. But then IOR would depend on a message class for a basic encoding step, and ServiceContext and the wstring paths would keep their own copies. The operation belongs on the stream.

In IOR, the out-parameter array only existed because readProfile had to return both the key and the stream. I'll replace it with atKey, which reads the endian octet, skips the two version octets, the host string and the port, and returns the stream positioned at the key. readKey then reads the key from it. getCodeSetComponentInfo reads the key and discards it, then decides whether components follow by looking at p[2]. In an encapsulation, byte 0 is the endian flag and bytes 1 and 2 are the major and minor version, so p[2] below 1 means an IIOP 1.0 profile with no components. That keeps the old rule without threading a flag back out of the helper. I'll add a comment saying so, because the index is otherwise opaque.

For hashCode, the current value mixes Arrays.hashCode of profiles[0] with typeId.hashCode(). It ignores every profile after the first and dereferences typeId directly. I'll derive it from stringify() instead, so the hash covers the type id and all tagged profiles. Whether equals is defined over the stringified form, which would keep the two consistent, still needs a look. This change also leaves java.util.Arrays unused in IOR, so that import goes.

The edge cases are an empty object key, where the length is zero and no octets follow. There is also a profile with no code sets, where the component count written is zero, and a 1.0 profile whose body ends right after the key. readOctets must allocate exactly the announced length and read nothing more. In read_wstring the length must now be read only on the pre-1.2 branch, since readOctets consumes it on the 1.2 branch.

Tests should round-trip an IOR built with and without code sets. They should check that readKey returns the original key bytes, and that getCodeSetComponentInfo finds the component in a 1.1 or later profile and skips component parsing for a 1.0 profile. They should show that two IORs differing only in a later profile hash differently, and that equal IORs hash the same. Request, locate-request and service-context encodings should come out byte-for-byte as they did before.